In the refund-goods list, a request that fails leaves the screen stuck. This covers a non-200 result code, an unsuccessful HTTP response and a network failure. The pull-to-refresh spinner can keep spinning, and a failed later page is counted as loaded, so that page is skipped. Every failure should stop the spinner, let load-more be retried, and not crash on a null error message.

Today getData's callback stops the refresh spinner in onFailure and nowhere else among the error paths. When the result code is not "200", it shows the server message and leaves the spinner and the page counter untouched. An unsuccessful HTTP response does nothing at all. onFailure also logs t.getMessage() directly, and Log.e probably throws when the message is null. Since page is advanced before a later page is requested, a lost answer means the next load-more skips that page. The adapter is probably never told the load failed either, so it sits in its loading state.

I'll handle all three failure paths the same way. Each one stops the spinner. If the request was for a page other than 1 and the fragment's page still equals the page captured for that call, it decrements page and calls myReturnListAdapter.loadMoreFail(). That guard stops a late reply from rolling back a newer request. I'll prefix the log message with "" so a null message doesn't crash. The sibling list fragments get the same treatment. A test should cover a failed page 2 leaving page at 1 and load-more failed, a failed page 1 only stopping the spinner, and a stale reply leaving page alone.